The home screen fragment no longer fits the shared base classes and helper library, which now expose readable names for the data-binding setup hook, the debounced click helper and banner teardown. It still uses the old cryptic overrides and calls, and it passes a possibly-null context to Glide. It should build against the current APIs with the same behaviour: the join button opens the game screen, the background loads, and the ad banner is torn down on destroy.

Right now the fragment overrides an empty `p()` and an `a0()` that returns the `DataBindingConfig` for `fragment_home`. It wires `btnJoin` through `clickNoRepeat` from the old `view` package and ends `onDestroy` with `adBanner.destroy()`. The base fragment now names its layout hook `getDataBindingConfig`. The debounced click helper lives in a `click` package as `setOnSingleClickListener`, and the banner teardown is `destroyAds`. The other fragments and `HomeActivity` are moving to the same names. The empty `p()` override probably no longer matches anything in `BaseFragment`, so I drop it rather than keep an empty stub. I'll still check that the base class has nothing abstract left that this fragment has to supply.

`Glide.with(context)` passes the nullable `getContext()`. I'll use `requireContext()` instead. `initView` runs with a live root view, so the fragment should be attached there. I'm not touching the timing of the background load: it still reads `gameInfo` once. A test should check three things. A tap on `btnJoin` starts `GameActivity`, and quick repeated taps start it only once. The layout inflates through `getDataBindingConfig`. Destroying the fragment calls `destroyAds` on the banner.